The held-wealth-management list screen in HasLiCaiActivity has two paging bugs. It crashes when data arrives before the list's adapter has been set up. A failed load-more request also skips a page on the next try. Loading should work in both cases without a crash and without losing pages.

In the success callback, once result.getData() is added to list, I call recyclerView.getAdapter().notifyDataSetChanged() without checking anything. If the adapter has not been attached yet, getAdapter() returns null and this throws. That can probably happen if the first response comes back before setup has run. I'll check for a null adapter and call initView() in that case. Otherwise I keep notifying as now. I'm going on the assumption that initView() builds the adapter from list, which already holds the new data. I still need to confirm that calling it at that point is harmless.

The other problem is in onFailure. It stops the loading-more spinner and shows "加载失败", but page has probably already been incremented before the request went out. So the next load-more asks for the page after the one that failed. Decrementing page there makes a retry request the same page. A test should cover two things: success with no adapter attached must not crash, and a failed request followed by a retry must request the same page number.